The BlockKey documentation needs tidying. The record's comment carries a warning about world names containing ';', and decode carries a note on which exceptions it throws. Both say more than this record should state. The comments should describe the key and its "world;x;y;z" encoding and stop there.

Today BlockKey is documented as the key of the lock store's maps, encoded as "world;x;y;z". It also has a caveat that a world name holding ';' does not round-trip. decode splits on ';' with a limit of -1 and rejects anything that is not exactly four parts, and its comment promises an IllegalArgumentException, NumberFormatException included, for malformed input. I am cutting the class comment down to what the record is and how it encodes, and dropping the exception note on decode. I am not rewriting either comment, because the caller that loads stored keys is probably the better place to explain malformed or unusual entries.

This needs care. The split and the four-part check stay as they are, so a ';' in a world name still splits into extra parts and is rejected. I still need to check how the loading code treats a rejected key. It should skip or report it rather than fail outright. A test should encode a normal key and decode it back unchanged. It should also feed a five-part string and a non-numeric coordinate to decode and pin down the error each one raises.